Signed server responses never verify unless a system property holding the signing key text is set. Deployments that don't set it reject every signed response. Verification should work out of the box with a built-in key text, while still letting the property override it.

Right now `SignedResponse` reads `KEY_PROPERTY` ("tr.sig.key") with the one-argument `System.getProperty`, so an unset property gives null. The javadoc already says that without it no response verifies. That makes the property a hidden required setting, and any environment that forgets it quietly fails every response carrying a non-empty "sig". I could make the code fail loudly when the property is missing, but that still leaves unconfigured setups broken. Supplying the default through the two-argument `getProperty` overload is the smallest fix and keeps the override path unchanged.

One edge case: the default only applies when the property is absent. A property set to an empty string is still used as-is, which seems acceptable. I'll update the javadoc to describe the fallback. Any setup docs elsewhere that call the property mandatory probably need a look too. Tests should pin down that a response signed with the built-in key verifies when the property is unset, and that a set property takes precedence over the built-in one.